The navigation graph does not do its job for most device flows. Editing a device, customising it, adding or editing pin content, and creating or editing an event all open the generic device list instead of the screen the user asked for. Adding a pin and opening a device camera have no route at all. Deleting a child has no confirmation step. The subscriptions entry points at a screen name that does not match the real one, and the file lacks imports for many screens it references. Every route should open its intended screen with the correct id.

Right now `NavGraph` registers the edit-device, device-customization, add-pin-content, edit-pin-content, create-event and edit-event routes. Each declares the right integer arguments (`deviceId`, `pinId`, and both `deviceId` and `eventId` for editing an event), but every one of them just renders `ManageDevicesScreen(navController)`. The arguments are parsed and then thrown away, and the user lands on the device list whatever they tapped. There is also no destination for `Screen.AddPin`, `Screen.DeviceCamera` or `Screen.DeleteChild`, so navigating to them would fail. The subscriptions route calls `MySubscriptionsScreen`, which doesn't match the `SubscriptionsScreen` in the subscriptions package. Beyond that, the import block only brings in `WelcomeScreen`, `ChildDetailScreen` and `EditChildScreen` from the screens, even though the graph refers to the auth, dashboard, community, profile and store screens too.

The root cause looks like the device screens being stubbed with the list screen while the real screens were still in progress. Now the screens exist and need wiring. For the simple cases, `AddPin` and `DeviceCamera`, I'll call `AddPinScreen` and `DeviceCameraScreen` directly. Each reads `deviceId` from the back stack entry's arguments and falls back to 0, the same as the existing `ChildDetail` route.

For the six routes that were stubbed, I'd rather not put the argument parsing inline in the graph. `EditEvent` has two ids, and the customization screen pulls in a view model and several pieces of state. So each gets a small destination object built with the controller, and its `Content` takes the composable scope and the back stack entry. That keeps the knowledge of which arguments a screen needs next to the screen, and the graph stays a flat table. The alternative the file already suggests is the inline `getInt(...) ?: 0` pattern everywhere. That works for a single id, but it spreads defaults across the graph and makes the two-id event route easy to get wrong.

Deleting a child should be a confirmation over the current screen, not a full page. So `DeleteChild` goes in as a `dialog(...)` destination rather than a `composable`, with the child detail screen still visible underneath. That needs the `androidx.navigation.compose.dialog` import. It takes `childId` as an `IntType` and hands it to `DeleteChildDialog`. After confirming, the dialog will probably need to pop past the detail screen as well. Whether that happens is up to `DeleteChildDialog`, and I should check it.

Other things must line up. The route strings in `Screen` have to use exactly the placeholder names the graph registers: `add_pin/{deviceId}`, `device_camera/{deviceId}`, `delete_child/{childId}` and `edit_event/{deviceId}/{eventId}`. The device customization screen probably has to navigate to the new pin and camera routes through `Screen`'s `createRoute` helpers. I also need to add the imports for every screen the graph names. The missing-id fallback of 0 matters as an edge case. A screen given 0 should show a sensible empty or error state, not crash, because that is what any route reached without its argument will produce.

A navigation test should pin this down. Navigating to each `createRoute(...)` result should land on the matching screen, not the device list, and the ids should arrive intact. That applies especially to `EditEvent`, where `deviceId` and `eventId` must not be swapped. `DeleteChild` should show as a dialog with the previous destination still on the back stack. The subscriptions route should open `SubscriptionsScreen`.